StravaLink still refers to several project types and helpers under names that have since been renamed elsewhere in the codebase: the upload-consent setting, the export file format, the logging helper, the run field-set type, and two RunStore lookups. Until it uses the current names it no longer compiles with the rest of the app. Strava behaviour must not change. Saved upload settings must read back exactly as before. Token responses must stay out of the log, and any format other than GPX or FIT must still upload as TCX.

StravaLink keeps two persisted Strava settings in static fields. The first is the after-run upload choice, currently typed as UploadPolicy. The second is the upload format, typed as FileFormat2. Both are written to the strava table as integers: setDoneUpload binds doneUpload.getCode(), and setUploadFormat stores the format's code. loadSettings reads them back with UploadPolicy.fromCode and FileFormat2.fromCode. Logging throughout goes through Log2 (logFormatted, log, logMessage, logWithTag). Run data comes from RunStore.loadRun with a FieldSet, RunStore.getActivityFor and RunStore.isUseIndoors. Those names have moved on. The consent enum is now ConsentLevel with getValue/fromValue, and the format enum is ExportFormat2, which keeps getCode/fromCode. The logger is AppLog, the field set is OptionSet, and the RunStore calls are getActivity and usesIndoors. So the job is purely to bring this class in line with those names.

I am not introducing adapters or keeping the old types as aliases, even though the old getCode/fromCode pairing might suggest a thin wrapper. A wrapper would leave two names for one concept and invite callers to mix them. The other files moving in step (StravaActivity, TcxExporter, AutoMessageBuilder) already use the new names directly, so a straight rename keeps everything consistent.

The risk that matters is persistence. The doneUpload column holds whatever integer the old enum produced. ConsentLevel.getValue() and fromValue() have to give the same numbers for Never, Prompt and Always, or existing users' settings will decode wrongly after the update. I still need to check that mapping in the enum itself, and do the same for ExportFormat2 codes against stored uploadFormat values. I should also look at what fromValue does with an integer it doesn't recognise, since a corrupted or legacy row would reach it from loadSettings. StravaActivity builds its picker from ConsentLevel.getValue() and feeds the choice back through fromValue, so the UI and storage stay on the same numbering.

Behaviour has to stay identical. The format branch in the upload-body builder compares against ExportFormat2.GPX and ExportFormat2.FIT, and everything else still falls through to TCX. The success logger must still skip the response body when the request is authRequest or refreshRequest. That check does not depend on the renamed logger, so moving to AppLog.logFormatted and AppLog.log leaves it intact. The stationary form field is still written when the activity uses indoors mode, now decided by usesIndoors. The activity type is still taken from the Activity2 returned by the run lookup. The route/locality lookup still asks loadRun for RouteID, Locality and BitsEnd, only wrapped in OptionSet instead of FieldSet.

Beyond this class, the companion files need the same treatment. StravaActivity needs its choice lists and enum calls updated. TcxExporter needs usesIndoors and OptionSet, since StravaLink relies on it for the TCX fallback. After the edits I'll search for any remaining Log2, UploadPolicy, FileFormat2, FieldSet, getActivityFor and isUseIndoors references so nothing is left half-renamed.

A test should pin down three things. First, a round trip: setDoneUpload and setUploadFormat with each value, then loadSettings, must return the same enum, and the stored integers must match what the old codes were. Second, getUploadFormat set to GPX, FIT and TCX must select the matching exporter and file extension. Third, a token request must not log its response text while an ordinary upload response does.